The animation listener interface, ImageLoadCallback, uses image-loading names: onResult for every frame and onCancel for the end, even a normal end. This misleads anyone implementing it, such as MikeView and YoyoView. The per-frame and completion methods should be named for what they actually signal.

Right now TimedValueAnimator calls listener.onResult(this) on each frame. It calls listener.onCancel() when the elapsed time reaches startTime + duration, or when cancelled is set, as long as it is not about to restart a repeating run. cancel() itself only removes the queued run and does not notify the listener. So "onCancel" really means "ended", and "onResult" really means "a frame". MikeView's animator doc comment and YoyoView's comments about the deferred click repeat this wording.

I will rename the methods to onUpdate and onEnd and rewrite the interface's doc comment to describe animator start, frames and end. Adding new methods next to the old ones would leave two sets of names for the same events, so a plain rename is cleaner. Every implementor has to follow. In MikeView that means the two overrides and the doc comment on initAnimator. YoyoView and the animator call sites need the same rename, and any other implementors still need a look. Behaviour stays the same. A test should check that onUpdate fires for the last frame before onEnd, and that cancel() does not trigger onEnd.